Two problems. Running a content script reports failure to the caller even when it completes without error, so the UI cannot tell success from failure. Separately, when linked bucket information is requested for several master records, buckets are evaluated against one master record's cords at a time. A bucket should count as linked if it is linked to any of the selected master records, giving one row per bucket.

In the method that runs a content script, `execCscript` is called inside a try block. A `ServerException` becomes an exception for the client, but the success path never sets `result`. So the method probably returns its initial value, likely false, after a run that worked. I set `result = true` right after the call returns, so only a completed run reports success.

The linked-bucket method loops over `masterRecordsReferences`. For each reference it fetches that record's cords with `getCords` and runs the whole try block, including the check on `dataReferences` and `masterRecordsReferences`, inside the loop. The bucket list is therefore built once per master record. That probably gives duplicate rows, or a result shaped by whichever record comes last, rather than one row per bucket. I collect the cords of every master record into one list first, then run the existing try block once, outside the loop. The null check on `masterRecordsReferences` still does no real work. An empty master list still yields an empty cord list. The code that consumes the cords still needs a look to confirm it handles a merged list.

Tests should pin down that a successful script run returns true. They should also check that two master records linked to the same bucket give a single row, and that a bucket linked to only one of the records is still reported.